The file move and copy operations (MoveOperation, MediaMoveOperation, CopyOperation, MediaCopyOperation) cast their data to MediaItem every time they read a path, a new path or a MediaStore Uri. The only thing making this correct is the convention that their constructors receive a MediaItem. The casts clutter every method, and a wrong data object would only fail at runtime. The compiler should know these operations work on media items, so the code reads plainly and a mismatched type is caught at build time. Behaviour must stay exactly as it is.

Today every method in MoveOperation reads data through an explicit cast to MediaItem: runPrimary, the fallback path, tryScoped and isInDirectory. That covers getPath, getNewPath, getUri(2) and the object passed to MediaFiles.updateLyricsRecord. The sibling operations follow the same pattern. CopyOperation even carries comments saying the casts are valid only because the constructor accepts a MediaItem. So the cause is probably that BaseFileOperation declares its data field and getData() with a wider type than these subclasses actually use. The type information lives in a comment instead of the signature.

I could cast once into a local variable at the top of each method, or give each subclass its own typed accessor. Both keep the unchecked cast and repeat the fix four times. I would rather have the base class expose data as a MediaItem, either directly or through a type parameter the subclasses bind. Then the cast sites become plain calls. I still need to look at BaseFileOperation and any other subclasses to choose between narrowing the field and making it generic. Other subclasses may store something other than a MediaItem, which would rule out simple narrowing. The outdated comments in CopyOperation about casting should go too, and any import of MediaItem that becomes unused.

Nothing about runtime behaviour should change. The Uri lookup keys stay as they are: 2 for the moves, 3 for the media copy. So do the rename fallback when no MediaStore Uri is found and the "either end inside the directory" check. The main guarantee is that the build compiles with the casts gone. Existing tests should still pass for a move through MediaStore, a move falling back to rename, and isInDirectory matching on either the old or the new path.